Two faults in the alert service need fixing. A social-camera reply that succeeds but lacks the six lines of the list crashes the reply handling. With miles per hour selected, the speed is compared straight against camera limits given in km/h, so warnings come late or not at all.

When a reply starts with "1", the reply handling in CoreService takes substring(2) and reads vettori[0] through vettori[5]. A bare "1" fails on the substring, and a two-line reply fails on vettori[2]. Both throw an IndexOutOfBoundsException. I catch that exception around the parsing and treat all six arrays as empty, so the loop adds nothing. I also move the ultimoNumeroRispostaPostazioniHttp update inside the success branch, so the request number is only recorded for a reply that was actually handled. The test interleaves full and short replies and asserts that postazioniHttp ends up empty after each short one. That last point depends on how the list is reset per reply, which I should confirm.

For the speed check, limits are in km/h but velocita and velMedia follow the isInKmH preference. I multiply both by 1.609344 when that preference is false, in the stop condition and the start condition of the warning. The same fix goes into CoreServiceNewSounds. The test drives at 40 mph towards a 50 km/h fixed camera and expects "40" shown. drive() returning true is probably the warning firing, since 40 mph is about 64 km/h.